The report response listener is hard to read. It builds a HashMap on every loop pass and never uses it, it declares its JSON array as null before assigning it, and the array and row variables have misleading names. Clean this up so the parsing is easy to follow, while the report's status check and HTML loading keep working exactly as before.

Today the listener parses the response string into a JSONArray called jsonobject. It first declares that variable as null and assigns it in a separate statement. For each index it creates a HashMap<String, String> that nothing reads, then takes a JSONObject named jsList, reads "status", and when status equals 1 it shows the progress dialog and stores "body" into activity.htmlBody. The name jsonobject suggests an object when the value is an array, and the dead HashMap adds noise and an import that only exists for it.

I'll declare and initialize the array in one step as rows, call each element row, and delete the unused map along with the java.util.HashMap import. None of this changes behaviour. The same keys are read, the same JSONException path still catches malformed input, and the status == 1 branch stays as it is. It matches the small readability cleanups going on in the activities nearby. A test should feed a JSON array with one status-1 row and check that htmlBody gets that row's body.